The live messaging manager no longer builds against the refactored core. The Firebase auth repository and its result type now live under a different package. Authenticating no longer takes a team id. The last-message and image query helpers are called on the database reference itself. The live manager interface now exposes the time offset as a property rather than a getter. Messaging version settings now come from the remote config repository instead of app settings. The manager needs to compile and behave exactly as before, so that chat history, image feeds and version-out-of-date checks keep working.

Today the manager imports FirebaseAuthRepository and FirebaseAuthResult from com.cyratia.core.data.repository. When it starts up, it calls authenticateWithFirebaseIfNecessary(teamId) inside a GlobalScope coroutine and then checks for FirebaseAuthResult.Ready before reading liveVersion. The three suspend fetchers, getLastEventImages, getLastLegacyTeamChatMessage and getLastEventTextMessage, call free-standing helpers. Those helpers take databaseReference as their first argument, followed by the awaited completedAuth result and the other parameters. The image-observing stream does the same with getQueryForLastImageMessages. The class also overrides getOffset() to return _offset, and liveVersion reads the messaging version fields from appSession.appSettingsRepository.

Every one of these touch points matches an API that has moved elsewhere. The auth types now sit under com.cyratia.cyratia.core.data.repository. The authenticate call no longer takes a team argument, probably because the repository now works out the scope itself. The query helpers have become extension functions on DatabaseReference. The interface declares offset as a val. The messaging settings live on remoteConfigRepository. So the work is purely adaptation: I change the imports, drop the teamId argument, and switch to receiver-style calls. I turn getOffset into a val offset with a getter over _offset, and read the same messagingEarliestSupportedVersion, messagingUpdateTitle and related fields from the remote config repository.

I'm not adding wrappers or keeping the old free functions as shims. The callers already have databaseReference in hand, so calling the extension on it reads naturally and keeps the argument order of the remaining parameters. Keeping duplicate entry points would only leave two ways to do the same query. For offset, a property with a getter keeps _offset as the single backing field, so nothing about how it is updated changes.

The behaviour has to stay identical. The awaited auth result can still be null when completedAuth completes without emitting, and it is passed through unchanged. getLastLegacyTeamChatMessage keeps its extra filter on isCompleted(). The image stream still waits one second, switches only on a Ready result, and uses a limit of 100. One thing needs care with teamId: it is still used elsewhere, for example in the legacy team chat query and the team comparison. Only the authenticate call loses it. Other users of the old auth package, getOffset() or appSettingsRepository elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down several things. The fetchers should pass the null auth result through rather than failing. liveVersion should pick up values from the remote config repository. offset should return whatever _offset holds. Startup should call authenticate once and read the version only on a Ready result.